Several Robolectric test classes each carry their own private copy of the same small helpers: one that walks an activity's fragment tree including child fragments, one that reads the text of the latest toast, and one that lays out a RecyclerView row so it can be clicked. The copies differ in form (a recursive flatMap in one class, a nested walk in others), which makes them easy to drift apart. I want one shared version of these helpers that every test uses, so behaviour stays consistent and new tests do not copy them again.

In WallpaperJobsTest there is a private recursive helper that takes a list of fragments and returns each fragment followed by the fragments of its childFragmentManager. Every call site starts it from an activity's supportFragmentManager.fragments: the wpLists helper, the HomeFragment lookup on the main activity, and the UserAlbumWpFragment lookup on the album activity. CommunityTest and PostDetailsTest do the same job with a private all(a: FragmentActivity) that builds an ArrayList through a nested walk. They also each hold identical toast() and row() helpers. CircleTest has its own row that measures and lays out its detail activity's list inline.

The same logic lives in too many places. I put it in one top-level file in package com.drarinex. fragments(a: FragmentActivity) starts from the activity's supportFragmentManager and recurses through child managers. The list-taking recursion becomes private to that file, so callers pass the activity and never the raw list. I choose the activity signature over keeping the list-taking form public because every current call site only ever begins at supportFragmentManager.fragments. The order stays the same: depth-first, each parent before its children. That matters because tests use first() on filtered results, so swapping all for fragments should pick the same fragment as before.

In this class that means dropping the private fragments, importing com.drarinex.fragments, keeping the FragmentActivity import it still needs, and removing the now-unused Fragment import. wpLists becomes fragments(a) filtered to ClassWpFragment, with the same resumed, userVisibleHint and isShown checks. The two other lookups pass main and album directly. The other test classes change the same way. They import fragments, toast and row, and delete their local copies and the ShadowToast import. CircleTest keeps its row(qz, pos) as a thin wrapper that calls the shared row on qz.binding.rvData.

Nothing new needs testing here. The existing tests are the check, and they should behave the same after the move. I expect the wallpaper flow to still find a ClassWpFragment with three items and the album fragment's data. The community and post-detail tests should still resolve their SheQu fragments by type.